On the post detail screen, comments are shown in full however long they are, so one wordy reply can fill most of the screen and push the rest out of view. Long comments should show a short leading excerpt followed by a "全文" marker instead.

Right now CommentAdapter binds each row by putting the raw comment.getContent() straight into holder.contentText, so nothing limits its length. I want long bodies cut to their first 85 characters, then "..全文". That means the plain setText call has to go, and the content view should be filled by truncation logic. This logic probably belongs in a helper so it can later be made tappable to expand. Short comments must still show exactly as written. I need to check how content at exactly 85 characters is handled so nothing is cut or marked for no reason. I also need to check what happens when getContent() is null.

For the test, I build a comment that starts with "长评论" and pads it with 60 repetitions of "学习". That comes to 123 characters, well past the limit. I inject it into the fake server's dynamicComments for post d2 and open the detail screen. Then I find the row and assert that the text exactly equals the first 85 characters plus "..全文". The test removes the comment in a finally block so it doesn't leak into other tests.